When the configuration request returns code 18 for a municipality that has nothing stored yet, initialization goes wrong. The code asks for a cover to be kept from stored data that does not exist, and the new parameters, menus, categories and services from the response are never saved. A first-time setup for that municipality should behave like code 0: use the cover from the response and store everything the response brings, so the app is usable.

Right now, on code 18 the cover always comes from paramDataTemp.getWebPortadaArray(). When paramDataTemp is null, meaning nothing is stored for this municipality, that call has nothing to read from and probably throws. Even if it got past that, the storing block only runs for code 0. So with code 18 and no prior data, target.noti, target.paramData, target.listMenuData and the rest are never filled from the response, and there are no previous parameters to restore. Code 18 assumes earlier data exists, and that assumption breaks on a first install.

I'll treat "code 18 with paramDataTemp null" the same as code 0. The cover choice needs both code 18 and a non-null paramDataTemp before it reads the stored cover; otherwise it uses initializationConfigResponse.getPortada(). The storing condition becomes code 0 or paramDataTemp null. That keeps the existing code-18 restore path for municipalities that do have stored data, and changes nothing when the cover update fails, since storing is still gated on result. The restore branch, whatever it reads from paramDataTemp, should still be checked to confirm it is only reached when data exists. A test should cover code 18 with no stored params (cover and everything else come from the response), code 18 with stored params (stored cover kept, old parameters restored), and code 0 unchanged.